On Tmall product pages in the in-app browser, the goods id is sometimes taken wrongly. When another query parameter whose name ends in "id", such as pvid, comes before the real id parameter, the coupon search uses that other value. The app should always use the value of the parameter named exactly "id", wherever it stands in the address, so coupons match the product being viewed.

In TMallFragment's page handling, when the URL starts with one of the two product hosts, mGoodsId is cut out by hand. The code looks for the first "id=", takes everything after it, strips every "id=" and then removes the tail from the first "&". That "id=" match can fall inside another parameter name. For "...?pvid=abc&id=123" the substring starts inside "pvid", so mGoodsId ends up "abc&123". When no "id=" is present, indexOf returns -1 and substring throws. The surrounding try then catches that, and mGoodsId stays at the last parsed value.

Instead of fixing the string arithmetic, I'll let Uri.parse(url).getQueryParameter("id") do it. It matches the name exactly, copes with any order of parameters and decodes escaped values. It also needs the android.net.Uri import. One behaviour shifts: a product URL without an "id" parameter now sets mGoodsId to null, not the previous id, so the code that reads it still needs a look. I'll reword the comment to match. A test should load product URLs with id first, in the middle, last, and after pvid, and check that mGoodsId is the id's value each time.